MyApp initializes Firebase through a class with the unclear name `S3.g_2`, and `ConsentManager` obtains the Firebase app the same way. Anyone reading either place cannot tell what is being set up. Both should refer to the Firebase app by its recognizable `FirebaseApp` type, with behavior unchanged.

During startup, `MyApp` sets up `AppPreferences.preferences` if needed. It then calls `S3.g_2.f(this)`, which is where the Firebase app gets initialized, and after that it registers the process lifecycle observer and the activity tracker. In `ConsentManager`, the lazy `FirebaseAnalytics` singleton is built from `S3.g_2.c()`. That call is the default Firebase app, whose `a` field supplies the context. The problem is only the name: `S3.g_2` says nothing about what it is. I could add comments or a local alias at each call site, but referring to the type by its real name, `FirebaseApp`, fixes the readability in both places at once.

The method names `f`, `c` and `a` stay exactly as they are, so no behavior changes. `FirebaseApp` must expose those same members, and any other remaining uses of `S3.g_2` still need a look. Each file that uses it gets the matching import. A test should check that initialization at app start still makes `FirebaseApp.c()` return an instance, and that `FirebaseAnalytics` is obtained from it.